In the pregnant home binding, the two booleans that hold whether the model's state is PREGNANCY or CHILD_REARING are named `state` and `state1`. Those names say nothing about which check each one holds, so a reader has to go back to the comments to tell them apart. It is easy to swap them when reading or editing the visibility logic. The variables should get names that say what they mean. Behaviour must not change: the same views show and hide for the same states, and the dirty-flag handling stays as it is.

Right now the update method declares `state` and `state1` as false and then, inside the dirty-flag block, sets them by comparing `pregnantInfoState` to PregnantData.State.PREGNANCY and CHILD_REARING. They are then used to set the 0x80/0x40 and 0x20/0x10 bits and to pick VISIBLE or GONE for `pregnancyHomeVisibility` and `childRearingHomeVisibility`. The only hint about which is which is a comment above each declaration. The `1` suffix on `state1` looks like a collision counter and tells the reader nothing.

I'll rename them to `isPregnancy` and `isChildRearing`. The `is` prefix matches what they are: equality checks that give a boolean. I could leave the comments and just add more, but the comments already show the names are not enough, and a good name travels with every use. I'm keeping the existing comments as they are. I'm not touching the dirty-flag structure. The comment says the extra bits are never read later, so this is not the place to clean that up.

This is a rename that keeps behaviour the same, so I have to update every read and write in the method consistently. That covers the declarations, the two assignments, the two branch tests and the two ternaries. The part that can go wrong is pairing each name with the wrong visibility field, so I'll check that `isChildRearing` drives the child-rearing view and `isPregnancy` drives the pregnancy view. A test should confirm that PREGNANCY shows only the pregnancy home, CHILD_REARING shows only the child-rearing home, and a null model or any other state hides both.